The quiz code carries names that say nothing about what they hold. The list of loaded questions in DriverQuizActivity is called dalveLioData, the option adapters are called subjectItemAdapter, and there are names like launch1, type1 and iv_back. The Robolectric test QuizJobsTest reaches into the activity's question list and calls its jobs "Jobs 3-6". We want readable, descriptive names throughout, with the test following along. Behaviour must not change, so the existing tests still pass as they are.

The activity keeps every loaded page of questions in an internal mutable list named dalveLioData. The same name is used for the QuestionNavDialog constructor parameter and for a parameter of shouldLoadNextPage, and it appears in a doc comment about the index bounds. What the name means is unclear. What the list actually holds is the ProcessedQuestion items fetched so far, so I'm renaming it questionList everywhere it appears. On the same pass I'm making a few other names clearer: subjectItemAdapter becomes answerOptionAdapter, since it is an AnswerOptionAdapter, launch1 becomes pageJob, and iv_back becomes ivBack. I'm also dropping the temporary type1 and switching on SpUtils.getString directly, which keeps the same default of "小车" and the same C1 fallback.

These are renames only, so nothing about behaviour moves. The page size, the trigger at position 98 in shouldLoadNextPage and the dialog's bounds checks all stay as they are. The only code outside production that depends on the list's name is QuizJobsTest. Because the list is internal, the test reads it directly. It uses the list to pick the current question's options, to wait until pages arrive, to check that 100 and then 108 items are loaded, and to check that the list is empty after the network is removed. All of those references switch to questionList.

I'm also rewriting the test's class comment. "Jobs 3-6" tells a reader nothing, so it will name what the test actually covers: home, practice, mock exam and random quiz. There is no new behaviour to pin down, and the test assertions stay exactly as they are. The check is that the test compiles against the new field name and still passes unchanged. I'll also grep the project for any leftover dalveLioData, in layouts or in other tests, before finishing.